The home screen activity no longer builds against the current upgrade, tab, home-data and live-channel models, the content and live fragments, the message receiver and the start-up manager, all of which have been renamed or moved. It also misbehaves. The stored current tab is a position where the key handling expects a tab id such as 8888. The clear-history button shows on the wrong tab. The first-launch flag stays set if the simulated centre key press throws. The screen should compile again and behave correctly: upgrade prompts, tab icons, second-level lists, live channels and history should all work.

Right now the activity calls accessors and methods that the models and collaborators no longer expose. The upgrade check reads isNeedUpdate, getVersionCode and getType. Now that Model_Upgrade lives in the http model package, those are getIsupdate, getVersion and getCode, so the update broadcast has to take its type and version from those. The tab entries in gridTypes have renamed fields: getType becomes getIsclass, getIconRes becomes getTabImgNor, and getTitle becomes getName. The second-level JSON now carries its list under getSpeList. The live channel beans expose getDname, getHd, getIcon, getIsrecord and similar, plus getPath for the url entry. I need to line the Model_LiveProgram constructor arguments up against that order carefully, because a misplaced string argument would still compile. The classify name now comes from getClassify.

The collaborators moved as well. The cache writer is MyApplication.dbUtil, which the new application class declares. The live fragment takes bindData, the content fragment takes loadMovies, and its top-of-list flag is atTop. The focus callback from the list is onFirstUp, matching the FirstUpListener rename that the second-level activity also adopts. MsgBroadcastReceiver now lives under the live player's broadcast package and has a no-argument constructor. Because of that, I register it and the install receiver with the activity's own registerReceiver and Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat helper. That overload and constant depend on the platform level, so the module's minimum SDK still needs a look before I rely on it. The start-up call becomes a readable StartupManager builder chain: context, log enabled, a 1000 ms await timeout, the BtStartupTask, then build and start.

Beyond the renames there are three real bugs. First, the tab-selection handler stores the position in currentTabId. The DPAD_DOWN branch compares currentTabId to 8888, and the recommend loaders already assign it the type id, so storing a position means that comparison only works by accident. I store gridTypes.get(position).getId() instead, and keep currentType as the position. Second, onItemFocused shows clearHistory when currentType == 0. The history/favorites list probably sits at position 1, so I compare against 1. I want to confirm the tab order before settling on that. Third, the first-launch helper clears firstLaunch inside the try after sendKeyDownUpSync. If that throws, the flag stays true and the tab loader keeps returning early on its firstLaunch check. Moving the assignment after the catch clears it in every case.

I considered keeping compatibility shims on the models so this activity would not need to change. But other screens, such as the player activity and the second-level activity, are already moving to the new names, so adapting the call sites keeps a single vocabulary.

Edge cases include tabs whose getTabImgNor is 0. Those are still skipped, so no empty resource gets set. There is also the empty-list path after getSpeList, which still sends message 18. The type extra is now an int from getCode, while the player activity sends it as a String. That needs a look where MsgBroadcastReceiver reads the extra, so the two senders do not disagree.

Tests should check the following. Selecting the recommend tab sets currentTabId to its id, and DPAD_DOWN hides vKong only there. clearHistory appears only near the end of the history list. firstLaunch becomes false even when the key injection fails. An upgrade response whose getIsupdate is true and whose version is higher broadcasts updateAction with the expected extras.